Several activity lifecycle listeners forward events to the static hooks in ActivityCallbacksKt under the wrong names. A destroyed activity is reported as created, a paused one as destroyed, and a stopped one as resumed. Each event should reach a hook named for what actually happened, so the code reads truthfully and future logic is not placed under the wrong event.

Today the listeners in InstallReferrerLifecycle and NotificationPermissionLifecycle call activityCreated from onActivityDestroyed, activityDestroyed from onActivityPaused, and activityResumed from onActivityStopped. Every hook in ActivityCallbacksKt has an empty body, so nothing behaves differently at runtime yet. The mismatch is still a trap. Anyone who adds work to activityDestroyed would find it running on every pause.

Rewiring the call sites to the existing names would need hooks for paused and stopped that don't exist. So I'll rename the three hooks to activityDestroyed, activityPaused and activityStopped, and point each listener at the hook that matches its event. No hook for created or resumed is left, which is fine because nothing should be calling them now. I still need to search the project for any other callers of the old names, since a leftover activityCreated or activityResumed call will no longer compile. A test should check that each onActivity callback reaches the hook with the matching name.